The diff callback for the search results list names its local variables oldProduct and newProduct. The list it compares holds books, videos and plain string section headers, and many of those entries are not products. In both areItemsTheSame and areContentsTheSame the names suggest a narrower model than the code handles, so anyone reading the matching rules is misled. The variables should get neutral names that fit every kind of entry. Matching behaviour must not change at all: the same pairs should count as the same item and as having the same contents.

Right now both areItemsTheSame and areContentsTheSame pull one entry from oldList and one from newList into locals called oldProduct and newProduct. Each method then branches on type. For two Books or two Videos, areItemsTheSame compares key with TextUtils.equals, so two null keys count as equal. For two Strings it compares the header text. A pair of mixed types returns false. areContentsTheSame compares String.valueOf of each side for Books and Videos, compares Strings directly, and returns false for anything else. Nothing here is broken. The trouble is the vocabulary: the String branch compares headers, and calling a header a "product" contradicts the comments that sit right beside it.

I'm renaming the locals to oldItem and newItem in both methods. That fits the callback's own method names, areItemsTheSame and areContentsTheSame, and the int parameters oldItemPosition and newItemPosition. So "item" is already the term the code uses for an entry, whatever its type. I considered splitting the names per type, with book and header locals inside each branch. That would mean adding casts into typed locals and reorganising the branches, which goes beyond a naming cleanup. I also considered renaming the class, whose name looks misspelled. I'm leaving it alone, because other files probably refer to it and I'd have to check all of them.

The rename is purely local to each method. No field, signature or public name changes, so no other code should need an update. Every instanceof check, cast and TextUtils.equals call keeps the same operands and the same order. The branch structure, the comments and the final return false also stay exactly as they are. The existing comments describe behaviour, not variable names, so they still read correctly.

A test should pin down behaviour that must survive unchanged. Books or Videos with equal keys, including both keys null, count as the same item. A Book paired with a Video is never the same item. Headers with different text are different items. Contents compare by toString, so a change that doesn't show in toString counts as unchanged. If those cases already have tests, they should pass without modification.